A game that calls ELVORIASimpleProxy.initSplash with a JCSplashListener never hears from it. The splash that showSplash puts up only logs its success, failure and close. The listener is stored and then ignored. Games need these callbacks so they can, for example, wait for the splash to close before going on, or react when it fails to show. The listener the game registers should receive those events.

At present, showSplash in InAppServiceImpl creates a new splash on every call, so it reads the ad config in effect at that moment. It attaches an anonymous listener whose onSplashShowSuccess, onSplashShowFailure and onSplashClose only write to CommonLogUtil. On the proxy side, initSplash keeps the game's listener in a static field, and nothing passes it to the service. The events therefore stop at the log. I want to keep the logging and the fresh splash per call. I will add a setter to the InAppService interface and keep the game's listener in a field on the impl. The internal listener will then log first and forward each event only when that field is non-null. A game that never calls initSplash then behaves exactly as it does now.

I could instead change showSplash to take a listener. That would change the signature callers use, while initSplash already exists as the place the game registers its listener. So initSplash should push the listener through JCRouter's InAppService. The misleading comments in the proxy and in ExampleActivity have to be updated. A test should call initSplash before showSplash. It should assert that onSplashShowSuccess arrives on show, and that after the skip/close the game's listener sees it followed by onSplashClose, while the reported events stay the same.